On the review transaction screen, the confirm button stays disabled if its label arrives after loading has already finished. The button should become tappable at once in that case, so users are not stuck with an inert confirm action and can complete the transaction.

Today showConfirmLabel sets the text on actionConfirm and sets buttonState.isConfirmEnabled to true, but it never enables the view itself. The comment I am adding reflects my reading that hideLoading is what applies the recorded button states to the views. If the label comes in before hideLoading, this works. If it comes after, the flag changes and nothing reads it again, so the button stays disabled. I could make hideLoading re-run, or add an observer on buttonState. It is simpler to enable the button right away, and only when the loading has clearly ended. I check that loadingGroup and errorView are both not visible, using isVisible from androidx core, which needs the import.

The errorView check matters. An error state should keep the button disabled even when a late label arrives. During loading, the flag alone is enough, because hideLoading probably picks it up later. A test should send the label after hideLoading and check that actionConfirm ends up enabled. It should also check that the button stays disabled while the loading group or the error view is visible.